When `setTrxSignature` gets a reply with no usable body, it returns null without telling the event handler. Callers that rely on the handler never learn the call failed. An empty reply should reach the handler as an exception, just as faults and exceptions already do.

Today `setTrxSignature` returns null in three cases: a SOAP fault, an exception, and an empty reply. The first two are reported to `eventHandler`. The empty-reply branch just does `return null` silently, and the doc comment says so explicitly. A caller that reacts only through `IWsdl2CodeEvents` sees nothing when the service answers without a body, which is hard to tell apart from a call still in progress. I want that branch to call `Wsdl2CodeFinishedWithException` with a plain Exception saying the response body was empty, guarded by the same null check on `eventHandler` used elsewhere.

Once the early `return null` goes, the method has to reach its trailing return path. I still need to confirm that a `return null` follows the try/catch, so the result stays null and compilation holds. The Javadoc must change to say every null case now reaches the handler. A test should feed an empty reply and check two things: the method returns null, and the handler receives exactly one exception. It should also cover a null `eventHandler`, where nothing should throw.